When a developer answers feedback a user has sent, the user never learns of it unless they happen to reopen the feedback screen. When the editor starts, it should pick up any new developer reply and show a notification that leads back to the feedback conversation. That way replies actually get read.

Today TextEditorMainActivity's onCreate handles the start path through delayHandler and then sets up the splash banner through BannerInfo. It never touches the feedback conversation. Only the feedback screen itself syncs the inbox when it opens, so a developer reply sits unseen. The natural hook is startup. I can construct a FeedbackAgent on the activity and call sync with a listener that posts a notification when the sync brings in something new. That listener is ReplyNotifier, which I still need to write. I put the call before the banner logic so it runs whether or not the splash page appears.

ReplyNotifier has to build a notification whose PendingIntent opens FeedbackAvtivity. That intent probably needs to carry the conversation id the same way the Help menu's intent does. I need to check how that is passed. It should stay silent when there are no new replies. The test should write a reply into the feedback inbox, start the editor, and assert that exactly one notification is posted. It should then assert that its content intent opens the feedback screen. A second check with an empty inbox should find no notification.